The three-account agree dialog and several other dialogs and bindings look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. This needs fixing so the project builds and the views resolve consistently everywhere, including `tv_content`, `tv_sure` and `tv_quit`.

Right now `ThreeAccountAgreeDialog` inflates `dialog_three_account_agree` and finds `tvContent`, `tvSure` and `tvQuit` through `R.ViewIds`. Android generates view identifiers under `R.id`, so the `R.ViewIds` reference is probably not a generated class at all. The code is unclear about where it comes from, and it likely breaks compilation or resolves to the wrong values. The same pattern appears in `AgreeDialog` and in the view-binding classes. I could add an alias class that forwards to `R.id`. But that keeps a second naming path for every id, and that path can drift from the real one. Pointing everything straight at `R.id` is simpler.

Only the id references change. The inflation, the span offsets described in the comment, and the click handling stay as they are. The binding classes also need their `missingId` lookups pointed at `R.id`. That keeps the reported missing-view id correct. Other files that still use `R.ViewIds` need a search as well. A test should inflate each of these dialogs and check that the three text views are not null and that the binding `bind` methods succeed.